The report-a-user test suite only covers the happy path: picking a reason files a report and moves on to the block step. Nothing checks what the user sees when they file the same reason against the same person a second time and the server refuses. That case needs coverage. The server's message should show up as a toast reading "You have already reported this for that reason." The user should stay on the report screen with no follow-up screen opened and no leftover progress spinner. Only one report should be stored. Without this test, a regression that hides the error or leaves the user stuck could go unnoticed.

Right now `reportAUserThenBlockAndUnblockThem` opens `ReportActivity` through `AppStart.open`. It pulls the `itemsList` RecyclerView out of the fragment's `fragmentReportBinding` and waits until the adapter has four items. It asserts there is no "ProgressDialogFragment". Then it measures and lays out the list at 1080 by 1920 so children exist, scans them for "Fake profile" and clicks that one. That sequence is inline and specific to one test. The scan also has a weak spot: if no child matches, `fakeProfile` stays null and the test dies with a NullPointerException, which says nothing about what went wrong.

I want a second scenario where the same user reports the same reason twice. It needs exactly the same open-wait-layout-click sequence, run twice inside one test. Copying the block three times would be noisy. So I'm pulling it into a private helper that takes the intent and the option text and returns the activity. In the scan it clicks the first matching child and returns right away. If nothing matches it throws an AssertionError naming the missing option. The existing test then shrinks to a single call with "Fake profile", and its behaviour is otherwise unchanged. It still asserts no spinner before the click, because that check lives in the helper.

I thought about a parameterised test or a shared setup method. But the second scenario needs different follow-up assertions and opens the screen twice, so a plain helper fits better. Login setup stays inline in the new test, mirroring the first one. The new test creates a troll account and a Kai account, writes the session token and user ID into `DbPreferences`, and builds the intent with flow 3, the troll's ID, the name "Troll" and not blocked.

Flow of the new test: open the screen and pick "Spam". Wait until an activity-for-result is queued, which is the success path moving on, then consume it with `getNextStartedActivityForResult` so it doesn't pollute later peeks. Open a fresh screen with the same intent and pick "Spam" again. This time I expect the backend stub to reject the duplicate. I'm assuming the stub's report area enforces uniqueness per reporter, target and reason and returns that message text; that still needs a look. If it doesn't, the test will fail and the stub must be taught to refuse.

The assertions should pin down everything a user would notice. I wait for `ShadowToast.getLatestToast()` to be non-null. I read the toast view's `R.id.text` and compare it exactly to "You have already reported this for that reason.", so the server's wording reaches the user rather than a generic error. I check that `peekNextStartedActivityForResult` on the second activity is null, so the block screen doesn't open. `isFinishing()` should be false, so the user stays put. No "ProgressDialogFragment" should remain, which catches a spinner that is shown but never dismissed on error. Finally the backend holds exactly one report, so the duplicate wasn't stored.

One edge case is that the toast lookup relies on the toast having a default view containing `R.id.text`. If the app shows a custom or text-only toast, `getView()` could be null, and that may need adjusting. The `TextView` import also needs to be present in the file; `assertEquals` and `assertFalse` are probably already imported since the existing test uses `assertFalse`.